Settings such as the float PCM switch and the down-mix flag in DeviceInfoFragment, along with other app-wide toggles, still read and write the default preferences through PreferenceUtils2. The codebase is moving to one common preference helper, CommonPreferenceUtils. These call sites should use that helper so every module goes through a single entry point, with stored keys and default values left exactly as they are.

In DeviceInfoFragment, isCloseFloatPcm and isDownMixInfo are properties backed by PreferenceUtils2.getDefaultPreferences(). They read the "closeFloatPcm" and "downMixInfo" booleans with a default of false and write them with edit().putBoolean(...).apply(). FloatPcmConfig reads "closeFloatPcm" from the same default preferences. Other spots use the same helper for calendar, media-session, line-control, Dolby, Cronet and Wi-Fi-only settings. I want all of them to go through CommonPreferenceUtils. I am swapping the helper at each call site and leaving the logic alone, because I don't want to add a wrapper or re-key anything.

The key risk is data continuity. CommonPreferenceUtils.getDefaultPreferences() has to return the same underlying SharedPreferences file that PreferenceUtils2 did. If it does not, existing users silently lose settings like closeFloatPcm or lineControl. I still need to check that in its implementation. Keys and default values stay byte-for-byte the same, including oddly spelled ones like "donwloadPlayListOnlyInWiFI". The fragment and FloatPcmConfig must keep agreeing on "closeFloatPcm". Every remaining PreferenceUtils2 import in the project needs to be found and updated. A test should write closeFloatPcm and downMixInfo through the properties and read them back. It should also confirm that values stored earlier under the old helper are still visible.